When the curse effect runs and the enchantment selection for the stack comes back empty, it fails instead of leaving the item alone. It should return the stack unchanged and not crash. Then a curse that finds nothing applicable degrades quietly.

ApplyCurse looks up a curse tag. If the tag is missing it returns class_1799.field_8037. Otherwise it calls class_1890.method_8230 with the player's random, the stack, a level of 25 and the tag's entries, then takes getFirst() of the result. It casts that to class_1889 and reads comp_3486 for the curse holder. Nothing guards the empty case, so an empty selection makes getFirst() throw. I'll keep the result in a List<class_1889> and return the original stack untouched when it is empty. The missing-tag branch keeps returning field_8037. I return the stack here rather than field_8037 because the stack is valid; there just isn't a curse to add. When a curse is picked, method_7978 still applies it in place at level 1.

The scene setup now always places the bookshelf at (-3, 0, 2), not only in play() and the particle test. The curse test asserts the effect result is not the empty stack, and it keeps checking that the curse is on the stack at level 1.